Releasing a TemplateRender does not stop the pending retry that waits for the render chain to be ready. That timer task can still fire after release() and act on a session and player that are already torn down. Releasing the render should cancel any such pending wait.

Today, when the render chain is not ready, the code builds a timerTask, creates a local Timer and schedules it with maxTimeMs. That Timer exists only as a local variable, so nothing can reach it later. release() unbinds the player from iCutSession and cleans up. The scheduled task is left running, so it can fire after release and touch released state. That is the cause of the problem.

I'll keep the Timer in a nullable field, retryTimer, as soon as it is created. In release() I'll cancel it and null the field before unbinding the player, so no task runs into teardown. One simpler idea is to cancel only inside the task itself, but that doesn't help, because release can happen before the timer fires. I still need to check whether the scheduling path can run twice. If it can, the earlier Timer would be overwritten without being cancelled. A test should schedule the wait, call release() before maxTimeMs passes, and then confirm the task never executes.